In the display-fields customizer table, the chips (label) cells have no binding of their own on the chip side. A cell with no label fields should show an add icon that opens the field drawer for a new chip slot. A filled cell should show one chip per configured field, followed by an add icon while there are still fewer chips than the customizer allows. When a cell is refreshed, it must not duplicate chips or icons. Add actions should only respond while chip dragging is enabled, to match how heading and split-text cells already behave.

Today DFCustomizerChip only holds the drawer logic. It builds the field list, reads the current selection, and calls showTextFieldsCustomizerDialog with "DE_CHIPS". Nothing in it turns a chips row into visible chips. The heading side is getting the same kind of binding: an empty-cell inflater whose add icon works only when chipDrag is on, and setTextFieldItem in DFCustomizerUIManagerImpl. So I want two matching entry points on the chip class. One binds an empty cell and one binds a filled cell, and both work on the FlexboxLayout item_field_names_layout.

For the empty cell I add the icon from getTextFieldAddUI to the flexbox. I attach EmptyLabelFieldSelectorItemClick only when customizerTable.chipDrag is true. I do not copy the heading's disabled-icon treatment, because the chip add view comes from the UI manager, not from a fixed ImageView in the layout.

For the filled cell I hide item_field_element_name_text. I collect the field ids from config.labelItemsConfig into a fresh ArrayList and create each chip through setLabelFieldItem, passing the display string from getFieldDisplayString. I pass that same list into the chips and into LabelFieldSelectorItemClick so they share one view of the slot contents. The add icon appears only when the list size is strictly below dfCustomizer.maxLabelItemsCount, so a full cell shows no icon. After that I call adjustFlexBoxItemsWidth so the chips wrap properly.

Refresh is the subtle case. Rebinding must not stack new chips on top of old ones. I could rebuild the whole flexbox, but the element name text is part of the layout and other code probably looks it up by id. So I walk the children backwards, so removals don't shift the indices still to visit, and I drop everything except item_field_element_name_text. I use safe-click listeners to avoid double opens.

I still need to check that setLabelFieldItem, getTextFieldAddUI and both click classes exist with these signatures, and that callers pass isRefresh correctly. Tests should cover these cases:
- an empty config yields exactly one add view;
- N chips below the max yield N chips plus one add view;
- at the max there is no add view;
- a refresh leaves the name text and no duplicates;
- with chipDrag off, the add views carry no click listener.